In CarTypeUseNatureActivity, the field holding vehicle use-property entries is called standardsBeansList, and the parsed response is a generic fromJson. Those names suggest "standards" data, not UsePropertyInfo. Give them names that match what they hold, so readers don't confuse this list with the real standards lists in the sibling activities.

Right now the activity keeps a List<UsePropertyInfo> named standardsBeansList. On a "success" result it parses the response into a UsePropertyEntity held in a local called fromJson. It then replaces the list with getDetail() and passes it to setAdapterType. Any other result only gets logged, and the list stays empty. The field name is probably copied from the activity that really handles StandardsBeanEntity. The same misleading name shows up in OneKeyTrue3Activity and CarTypeRegister3Activity, and OneKeyTrue2Activity uses it for StructuresInfo. So I'm renaming the field to usePropertyList and the local to usePropertyEntity, and doing the matching renames in those siblings. CarTypeRegisterActivity keeps standardsBeansList because its list really does hold standards; only its local gets a clearer name.

This is a pure rename, so behaviour has to stay exactly the same. The success check, the null guard, replacing the list instead of appending, and the setAdapterType call all remain as they are. I still need to search the rest of this activity for any other references to the old field name, for example inside setAdapterType or click handlers, so the file compiles. A build plus the existing flow of loading the use-property list and showing it in the RecyclerView is enough to check this. No new test is needed beyond confirming the list still fills on success and stays empty on error.